The static `ContestActivity.RezorPayButtonId` is misspelled and misleading. It is not a button ID. It is a "0"/"1" marker that says whether a contest join goes through Razorpay or skips payment. Similar misnamed fields appear in the contest, ruby purchase and war-zone screens. Every reference should use names that describe what the value means, so that the payment-join flow reads correctly and is easier to maintain. Behaviour must not change.

In this helper, the join paths set `ContestActivity.RezorPayButtonId` to "0" in two cases. One is when a private contest is created without Razorpay, with `transactionId` set to `AppConstants.joinWithoutRazorpayKey`. The other is when a public join has a zero `payAmount`, with `str_OrderId` set to that key. The field is set to "1" when a non-zero amount goes to Razorpay on SDK > 19. The name says "button ID", but the value is really a join-via-Razorpay flag, so I'm renaming the static to `joinViaRazorpayFlag` in `ContestActivity`. At the same time I'm tidying related names there, such as `razorpayAmount`, `lastClickedGroup` and `uniqueCodeInput`, plus `paymentLauncher` in `RubyFragment` and `matchNo` in `WarZoneLeaderBoardDetailActivity`.

I'm keeping the string values "0" and "1" rather than switching to a boolean. They are probably compared or sent to the server somewhere in `ContestActivity`, and changing their type could alter the payload. Because the field is public static, every reader and writer has to be renamed together, or the build breaks. I still need to search the project for any remaining uses of `RezorPayButtonId`. This is a pure rename, so a test only needs to pin down that each path still sets the same value: "0" on the no-Razorpay paths and "1" on the Razorpay path.